Banner ads across the workout screens are requested through an in-house request holder and config wrapper, not the standard Google Mobile Ads request type. Ad loading should use the SDK's own request and load calls, so every screen behaves consistently and follows the published API.

In WorkoutFragment, the banner loads only when adsHelper.D(), adsHelper.s() and the remote "banner" flag are all true. Today it builds an AdRequestConfig with the argument 22, wraps it in an AdRequestHolder and passes that to the AdView's unclearly named a method. The same pattern appears in PreviewActivity, HistoryFragment, DoneActivity, MyWorkoutActivity, AddFoodActivity and UserFirstSetupActivity. Because these wrappers are separate from the SDK's request type, I want the screens to speak the SDK's vocabulary directly: build an AdRequest from an AdRequest.Builder and call loadAd.

This is a swap of imports and names across all the screens. The guard conditions and the surrounding try/catch stay exactly as they are, so no new failure path appears. The interstitial code in other screens moves to InterstitialAd.load and show in the same change. The old config passed the constant 22; the builder takes no equivalent argument, and whether that value mattered probably needs a look. A test should confirm that loadAd runs only when all three conditions hold.